The activity base class is supposed to react when network connectivity changes, but its connectivity receiver never fires, so screens built on it are not told when the connection drops or comes back. Connectivity changes should reach the receiver while the activity is active. Separately, when the activity's window is detached while the progress dialog is still showing, the reference is cleared but the dialog is left up, which can leak the window. The dialog should be closed before it is released.

Right now the base activity gets a LocalBroadcastManager in onCreate and uses it to register netConnectChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The private unregisterReceiver() helper unregisters through the same manager. The flaw is that LocalBroadcastManager only delivers intents sent through itself inside the app. CONNECTIVITY_ACTION is broadcast by the system, so it never reaches a local manager and the receiver stays silent.

The fix is to register and unregister with the activity's own Context methods, which do receive system broadcasts. With that, the LocalBroadcastManager field, its import and the onCreate setup (including the comment about onResume and onPause needing it) no longer have a purpose and should go. Since the private helper has no parameters, calling unregisterReceiver(netConnectChangeReceiver) inside it resolves to the Context overload, not to itself. One edge case: Context.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, while the local manager ignored that. So I still need to confirm that every call to the helper follows a matching registration, probably the onResume and onPause pairing.

In onDetachedFromWindow, progressDialog is set to null but never dismissed. If it is still showing, the window can leak. I will call the existing dismissProgressDialog helper first. It probably checks for null and whether the dialog is showing, and I should verify that. A test should check that a connectivity change reaches netConnectChangeReceiver after resume, that pause unregisters it without an error, and that detaching while the dialog is visible dismisses it.